The job tests for courses are tied to the calendar. The course authorisation they rely on and the validity shown after paying are fixed dates such as 2025-05-01. Once that day passes, the app treats the grant as expired and the tests fail even though nothing in the app broke. Several tests also depend silently on grants that are already in the shared starting data.

The wanted outcome is for these tests to pass whatever today's date is. Each test should state the course or class authorisations it needs, and the expired-grant case should be checked on purpose rather than by accident.

The course job tests in this class start from a shared fake-server state. They read "my courses" as whatever that state authorises. In the payment test, the simulated gateway writes a paid order and a matching course_auths row, and both carry the literal date "2025-05-01". The success screen is then asserted to show that same validity. The app probably compares exp_date with today, so a fixed date in the past turns a granted course into an expired one. The test then looks for a course that no longer appears. That is a time bomb, not a bug in the app.

I am also removing the standing grants from the shared starting data. Hidden grants make it unclear which test depends on what. The other suites move the same way: the student class tests, class tests, course show tests and the player helper each now authorise the members or grant the courses they use. This class has to follow. The test that checks dance types and my courses grants ballet course 11 itself. The download test does the same. The lesson courseware test in the course show suite needs its own grant too.

For dates I want them relative to the run day, not just a later fixed date, because a later date only moves the failure further out. Paid orders and their auth rows get an expiry a year from today, through one OnScreen helper. The success-screen assertion compares against that same value, so the set value and the expected value can never drift apart. The pay_time string "2024-05-01 10:00:00" can stay as it is. It is only displayed, and I don't expect it to be checked against the clock.

The my-courses test used to assert that Chinese dance showed "暂无数据" only because nothing granted it. That passes for the wrong reason. I grant course 13 as well, then set its exp_date to yesterday, so the empty tab now shows that a passed grant is hidden. I use yesterday rather than today on purpose. Whether a grant that ends today still counts is a boundary I don't want this test to depend on. The wait message should say the grant has passed, so a failure reads correctly.

Because the starting data no longer grants ballet course 11, the payment test's my-courses list should hold only the newly paid course. So I expect a count of 1, with 芭蕾进阶（二级） at position 0, not 2 rows with it at position 1. In the order list test, the row for 芭蕾基础训练（一级） now reads 待支付 instead of 已支付, so that order's status in the shared data probably changes with this. That needs a look wherever the data lives.

The tests should pin down four things. A granted, unexpired course appears under my courses. A grant that expired yesterday leaves its tab empty. Paying creates exactly one authorisation, and the success screen shows the expiry the gateway set. All of this must hold on any run date.